Code hands work to the repository browser's command runner through two different calls, `run` and `execute`, and it is unclear whether they mean the same thing. Every caller should hand off work the same way, making plain that the runner executes the work asynchronously, not on the calling thread.

In SyncEntriesAction, both the file branch and the directory branch build a LogRetriever for a PegRevision at the owner's revision and give it to `getCommandRunner().run(...)`. Elsewhere, EditPropertiesAction and EditPropertyAction call `execute(...)` on the same runner. One of the other call sites carries the comment that work "runs through the browser's command runner, not on this thread." So `run` reads like a synchronous call, and having two entry points invites confusion. I want one method, `submit`, whose name says the work is queued.

I am renaming call sites, not adding a wrapper, so every caller has to move together: SaveFileAsTask, BatchOperationTask, CopyMoveTask, RenameTask, the two property actions, these two LogRetriever calls, and probably more beyond those. The runner interface itself needs the method renamed, and any implementations or test doubles need checking. The arguments stay the same, including the conditional wrapping in CopyMoveTask and RenameTask, so behaviour should not change. A test should confirm that a submitted LogRetriever reaches the runner and runs there, not inline on the caller's thread.